The pair screen registers live Firebase listeners for the tournament, the pair, the Swiss pair scores and the announcements, and never unregisters them. Each tournament update re-attaches a fresh pair listener, and each pair update re-attaches a fresh Swiss-score listener. Over time this stacks duplicate listeners, so the same data is fetched and the UI is rebuilt several times per change. The listeners also keep firing after the screen is closed. The screen should keep exactly one live listener per data source, and all of them should stop when the activity goes away.

Right now loadTournament, loadPair, loadSwissPairScores and loadAnnouncement each call addValueEventListener with an anonymous ValueEventListener and discard the returned object. The comments I'm adding state the call chain: a tournament update calls loadPair again, and a pair update calls loadSwissPairScores again. Every tournament change therefore adds one more listener on pairs/tourId/pairId. Every pair change adds one more on swissPairScores/tourId. The number of listeners grows multiplicatively. Nothing is removed in any lifecycle method, so the callbacks outlive the activity and hold references to it and its adapters.

The fix keeps the returned ValueEventListener in four fields: tournamentListener, pairListener, swissScoreListener and announcementListener. For the two listeners that get re-registered, I remove the previous one before attaching the replacement. Both are guarded by a null check for the first call. I considered registering those listeners only once with a flag. I rejected that because loadSwissPairScores takes a pairList argument, and the anonymous listener probably captures it. Replacing the listener keeps the newest list in use, while a one-time registration would freeze the first one. Replacing also keeps the callers unchanged. The tournament and announcement listeners are attached once, so they only need storing for teardown.

Teardown goes in onDestroy, before super.onDestroy(), with each listener removed from the same path it was added on. The announcement listener was added on a query ordered with orderByChild("timeMillis"), so I remove it through the same query shape rather than the plain reference. A listener removed from the wrong reference or query would silently stay attached. tourId and pairId must still hold the values used at registration time. I believe they are set once in onCreate, but that should be confirmed. I'm choosing onDestroy over onStop because the current code does not re-attach the listeners in onStart. Detaching on stop would leave the screen dead when the user comes back to it.

A test should change the tournament node several times, then check that a single pair change triggers exactly one pair callback and one Swiss-score callback. A second check: after the activity finishes, writes to any of the four paths must not reach it. An edge case is onDestroy running before some loader ever executed. That case is covered because each field stays null and is skipped.